The camera permission callback for request code 222 in HomeMainActivity stores its all-permissions-granted result in a flag called isList. The name misleads anyone reading the callback. The flag should be renamed to say what it means, with no change in behaviour. The same kind of flag in CameraActivity gets the same treatment.

In onRequestPermissionsResult, for request code 222, the flag starts as true only when grantResults is non-empty. It turns false at the first entry that is not PERMISSION_GRANTED, and the loop then stops. When the flag stays true, a MobclickAgentHelper records AgreeCamera and ClickHomeCamera. The logic is correct. The only problem is the name isList, which suggests a collection check rather than "every permission was granted". That makes the empty-array rule easy to misread: an empty result counts as refused. I'm renaming it to granted, which matches what it tracks.

The CameraActivity handler for code 111 has the same pattern with a flag named fag. I'm renaming that one to granted too, so both read the same way. I'm deliberately not touching the conditions or loops, because this should be a pure rename. A test should still confirm that an empty grantResults array and any single denial both take the refused path in each handler.